Record classes name the same things in different ways. The empty key is called EMPTY, the key reader is readKey or readCacheKey, the owning client comes from getClient or owner, and the method names vary too. Each handler should use one consistent vocabulary so readers and maintainers stop tripping over the differences.

In StateSync the key field starts at CacheKey2.EMPTY and is read with readKey(). The apply step reaches the entity manager and the character record through getClient(). Sibling records mix in readCacheKey(), owner(), buffer against reader, and lifecycle names like decode, readFrom, handle and updateTile. The shared base is being settled on a single naming: ZERO for the blank key, readObjectId() for decoding a key, getAttachment() for the owning client, and reader for the byte source. StateSync has to follow that naming so it compiles against the renamed base. I could add forwarding aliases to keep the old names alive, but that would keep the inconsistency this work is meant to remove, so I rename the call sites instead.

StateSync's behaviour must not change. The key is still read first, and active is true only when the masked byte equals 1. The character level update still runs whether or not an entity matched. A test should decode a known StateSync payload and confirm the key, active flag and the applied character level are the same as before.